In the data source classes, the createOrUpdate and create helpers use local variable names that make the code hard to read. In the product data source, the local holding the looked-up record is named AMProduitInfo, exactly like its type, so every line reads as if it called a static method on the class. Elsewhere the same kind of local is called ds, which reads as "data source" even though it holds a record. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the lookup, create and update logic is easier to follow and review.

In createOrUpdate for products, the record returned by getByField(FAP_CB, cb) goes into a local whose name is AMProduitInfo, the same as the type. Java resolves it as the variable, so it compiles and works. But a line such as AMProduitInfo.setNom(nom) looks like a static call on the class, and "AMProduitInfo AMProduitInfo = ..." is a confusing declaration. The behaviour is fine. A barcode-only lookup creates a new row when nothing matches, and when a row exists with getIsNew() == 0 it overwrites everything except the barcode and calls update. Rows flagged new are left alone.

The fix is a rename to amProduitInfo, which is lower camel case and still clearly tied to the type. I considered a shorter name like produit, but amProduitInfo keeps the prefix convention and reads as an obvious instance of the class. Other classes get names that fit their domain instead. In the sous-famille, utilisateur and service data sources the local is ds, which is misleading inside a class that is itself a data source, so those become sousFamille, utilisateur and service. In the service class the parameter parentCb really holds the société (social reason), not a barcode, so I rename it to societe and update the @param lines to match. Its position and type do not change, so callers compile as before. The remaining changed files probably need the same look.

The main risk is a missed reference. If one call still named the type, it would now be a static call and fail to compile, which is loud rather than silent. The subtler case is a leftover reference to some other variable that happens to compile. So I check that every setter, create and update call in each method now uses the new local. I also check that the comments about barcode-only lookup and isNew flags still describe what the code does, since the logic does not move.

No new tests are strictly needed, because nothing behavioural changes. Existing tests, or a quick one, should still confirm the behaviour. An unknown barcode creates a row with all fields set. An existing row with isNew 0 gets every field except the barcode overwritten. A row flagged new stays untouched.